The news main screen keeps the user's extra news columns in one class and the live column list in another, NewsChannelHelper. Reading and saving the extras goes through the first class, while adding columns to the tab bar goes through the helper. Other code, such as the column-click logger, is also moving its column lookups onto NewsChannelHelper. I want that one helper to be the single owner of column state for this screen, extras included, so the two cannot drift apart. Behaviour should stay the same: the same columns on start, after login or logout, on a server error, and when the server clears them.

Today NewsMainFragment uses NewsChannelHelper for the live columns but NewsColumnStore for the saved extras. In initViews it first adds the configured columns from AppConfigManager through NewsChannelHelper.addColumns. It then reads the extras from NewsColumnStore.getExtraColumns, turns them into names with NewsColumnEditActivity.toColumnNames, and adds them through the helper. The logged-out branch and the onError callback also reload the extras from NewsColumnStore. handleColumnsResponse writes back to NewsColumnStore.saveExtraColumns, with null when the server sends an empty string and with the parsed array otherwise.

The problem is that the column state has two owners. The tab bar is built from the helper, but what gets persisted lives elsewhere. Any cache or rule in one class is invisible to the other. NewsViewLogger is already switching its lookups to NewsChannelHelper.getColumns, so the store is the odd one out. I will send every read and save of the extras in this fragment through NewsChannelHelper and drop the NewsColumnStore import. I could keep NewsColumnStore as a thin wrapper that forwards to the helper, but that keeps a second name for the same state. Callers should name the real owner.

The edge cases are about null. When the server clears the columns, handleColumnsResponse saves null and then calls applyColumns(null). A later read from the helper must give back something that toColumnNames accepts. Since initViews checks cols != null, that should probably be null or empty and not a leftover list. The helper's save also has to accept null. I still need to check that the helper's read and save use the same persisted data the store used, so extras saved before this change still show up afterwards.

Other callers need a look too. NewsColumnEditActivity probably reads or writes the extras through the store as well, and it must switch to the helper for the edit screen and the main screen to agree. A test should check a save and read round trip through the helper, that saving null clears the extras, and that the logged-out and error paths show exactly the saved extras.